On the tar cache debug setting screen, tapping the switch, especially quickly or right after the screen opens, can store the wrong value or leave the icon not matching what was saved. The initial load of the stored setting can also undo a tap the user has already made. Each tap should reliably save and show exactly the state it selected.

Right now toggleSwitch flips switchOn on the UI thread and then submits a background task that reads switchOn again when it runs, both for setTarCacheEnabled and for the updateSwitchIcon call posted back with runOnUiThread. If the user taps twice before the first task runs, both tasks see the final value, so the intermediate state is never written and the icons can drift. The comment even says the task uses whatever switchOn holds at that moment. There is a second race: the initial load in the background writes switchOn directly from isTarCacheEnabled, so a tap made before that load finishes can be overwritten by the stale stored value.

I'll capture the flipped value in a final local inside toggleSwitch and pass that to the task and to the icon update, and update the comment. For the load, I'll read into a local and only apply it on the UI thread if no toggle has happened yet, tracked by a switchToggled boolean set in toggleSwitch. Keeping the switchOn writes on the UI thread avoids needing volatile. A test should tap twice quickly and check that the stored value and icon end up at the second state, and that a tap made before the load finishes is not reverted.